The public setter on SunSphere that shows or hides the graphics performance labels is misspelled "setGrapicsPerformance". It should be spelled correctly as setGraphicsPerformance. Callers see it and it doesn't match its getter-style counterpart, so it's easy to mistype and looks sloppy.

In SunSphere, the method that toggles visibility of pixelTimePanel and memoryUsagePanel is declared as setGrapicsPerformance, with the "h" missing. It has at least two call sites. One is in SunSphere's own init path, which hides the performance labels at startup after setSpinning. The other is in SunSphereOptionDialog, which passes it the state of showPerformanceCheckbox when settings are applied. I only want to rename the method. Its body, the wasVisible bookkeeping and the panel toggling stay as they are.

I'm renaming outright rather than keeping the old spelling as a deprecated alias. The method is probably only called from within this applet, so a clean rename is simpler. I still need to search the project, and any HTML or JavaScript that might call the applet method, for other uses of the misspelled name. A compile check covers the Java callers. A quick check that toggling the option dialog's performance checkbox still shows and hides both panels confirms the wiring.